The tab setup code in the message screen is hard to read. The tab items are named userItem1 and userItem2, which says nothing about which tab is which. The default page type is a bare literal 1. I want descriptive names and a named default, so the mapping of tabs to pages is clear. Behaviour should stay the same: opening without an extra still shows notifications.

In MyMsgActivity, the indicator list gets two ChannelItems, "动态" and then "通知". They are named userItem1 and userItem2, so a reader has to rely on the comment to know that the first is trends and the second is notifications. In process, getIntExtra(TYPEVALUE, 1) uses a magic 1 as the default, yet the comment already points callers to TYPE_TRENDS. I'll rename the items to trendsItem and notifyItem and use the notifications type constant for the default. That ties the default to the same vocabulary callers use, so it can't drift from initTypeTitle's mapping. I still need to confirm the notifications constant exists with value 1. If it differs, the default page would silently change.

This is a pure rename, so the tab order and the remark strings stay exactly as they are. The tab-building code in the publish and favorite screens gets the same descriptive naming. The favorite screen also has a stray unused ChannelItem that can go. A test should check two things: launching without TYPEVALUE lands on notifications, and passing TYPE_TRENDS lands on trends.